When work scheduled onto the PJSIP thread throws, for example starting an outgoing call before any SIP account has registered, the exception escapes the posted block and reaches the thread's uncaught-exception handler. That path is a poor fit for ordinary failures: it probably ends the PJSIP thread itself, so later calls have nothing to run on. Ordinary exceptions from this work should be logged and reported through the usual PJSIP error reporting, and the thread should stay usable. Account teardown during cleanup should also shut down and delete each account directly in that block.

Today `onPjsipThread` posts the runnable to the handler as it is. Anything it throws propagates on the PJSIP `HandlerThread` and lands in the `uncaughtExceptionHandler` set in the setup block, where recovery continues in the coroutine scope. The outgoing-call path relies on this on purpose: `sipAccount ?: error(...)` throws and the comment says it ends up in the uncaught handler. An uncaught throwable most likely terminates the looper thread, so every later post would go nowhere. That turns a routine "no account yet" condition into losing the whole PJSIP thread.

I'll catch `Exception` inside the posted block, log it with `logger.e`, and launch `reportPjSipError(e)` in `coroutineScope`. That keeps error reporting off the PJSIP thread, as the handler already does, while the looper survives. I deliberately catch only `Exception`: `Error`s and other throwables should still reach the uncaught handler, which stays as the last resort. Its comment and the one in the outgoing-call block need rewording so they match the new flow. The return value of `onPjsipThread` still only says whether posting succeeded, so callers can't learn about a failure from it. Reporting happens asynchronously.

In the account cleanup I replace the `deleteAccount(...)` calls with `shutdown(); delete()` directly on each account. The cleanup already runs in a block on the PJSIP thread, so direct calls fit here. I still need to check whether `deleteAccount` has other callers or can go. The existing checks stay as they are: each connecting account is skipped when it equals `sipAccount`, so nothing is deleted twice. A test should post a throwing block, check that `reportPjSipError` gets the exception, and check that a later post still runs. Starting a call with no registered account should be reported, not kill the thread.